The codebase keeps its own lazy wrapper, app.compat.LazyFactory, and spreads the Logger2 logger across several packages. That makes imports inconsistent and adds indirection. Lazy values should use Kotlin's standard lazy, and every file should take Logger2 from one logging package.

This file builds `ThrottledRunner.instance` with `LazyFactory.createLazy(DeferredInit(0))` and imports `Logger2` from `app.log`. Other files use `LazyFactory.create`. They also import a `Logger2` from several places, such as `app.logging`, `app.analytics` and `controller`, or a plain `logging.Logger`. The project is moving to Kotlin's built-in `lazy` and a single `logging.Logger2`, so this file has to follow. I swap the call for `lazy(DeferredInit(0))`, drop the `LazyFactory` import, and point the import at `logging.Logger2`.

`lazy` accepts a `() -> T`, so `DeferredInit` probably needs to be a function type for this to compile. I should check that. The default `lazy` is synchronized. I have not confirmed whether `createLazy` behaved the same way, so I should look before assuming nothing changes. The Java callers of `instance`, which is exposed through `@JvmField`, now see `kotlin.Lazy` and need a look. A test should check that `instance.value` is initialized once and that repeated reads return the same object.